In AdInline's inner loader listener callbacks, parameters carry misleading names. The container passed to onLoadComplete is called "useless" even though it is passed on to prepare. onLoadFail and onBannerNotMraid also use "useless", and onJSContentValidation names its boolean "expandWithCollapse". Please give these parameters names that say what they hold, without changing any behaviour.

The listener overrides in AdInline take a BaseInnerContainer named "useless". In onLoadComplete that name is plainly wrong: after the isDestroyed check and the listener's onAdLoadSuccess call, the argument goes straight into AdInline.this.prepare. In onLoadFail and onBannerNotMraid the name is at least harmless, but it is still misleading. In singleInnerLoaderListener, onJSContentValidation names its boolean "expandWithCollapse". The method body is only a "nothing" comment, so that name describes nothing the method does. "changed" is probably closer to what the flag signals, though I should confirm that against how callers compute it.

I'm renaming only. The container parameters become "container", the same name onJSContentValidation already uses, and the boolean becomes "changed". Java parameter names aren't part of the override signature, so the InnerLoaderListener interface and its callers don't have to change. Every use of the old names inside the bodies has to be updated, which here is the prepare call in onLoadComplete. No test needs to pin anything down, because behaviour stays identical. Compiling the project is enough to show no reference was missed.